On a fresh install with no saved location, the map track view still builds a "last location" from empty stored values and starts on that meaningless point instead of treating it as no location. First launch should behave as if nothing is known yet.

Today getMyLastLocation reads last_location_latitude and last_location_longitude with an empty-string default and passes them to CommonUtils2.parseDoubleSafe. Its doc says a point comes back even when nothing was stored. So on first run, myLocation is probably a point built from whatever parseDoubleSafe gives for an empty string, likely zero, rather than null. The fix is to return null as soon as either string is empty, and to update the doc to match. I prefer this to relying on the try/catch, which only yields null if parsing throws. Because myLocation can now be null on first run, I still need to check that every reader of it copes with null.

In the constructor, mapState is created before animateMapStatus, which writes into it. I am also setting mapState.ready to true right after it is created. Code that checks that flag then treats the state as usable from the start and does not depend on a saved location. I still need to confirm that nothing expects ready to be false at that point.

A test should cover three cases. With empty prefs, getMyLastLocation returns null. With only one coordinate stored, it also returns null. With both coordinates stored, it still returns a valid point.